DeferredActionLambdaTwo in app.lanbemex.home still extends and calls opaque short-named types like mf.i_2, lf.l_2, w3.n_2 and af.m_2. That makes it hard to read and inconsistent with the sibling lambdas and dialog classes. It should use the standard Kotlin runtime types, keeping the same behaviour.

Right now DeferredActionLambdaTwo extends mf.i_2 and implements lf.l_2. Its invoke casts the argument to Runnable, passes it to w3.n_2.n with the label "action", hands it to fragment.runAfterUnlock, and returns af.m_2.a. The names are unclear. From how they are used, they are probably the Kotlin Lambda base, Function1, the not-null parameter check and Unit. The sibling classes DeferredActionLambdaOne and Three, plus OkAction, CancelAction and DialogHelper, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. So I am doing the same here rather than inventing local aliases.

Behaviour must not change. The Runnable cast still rejects other types. The null check still uses the parameter name "action". The runnable still goes to runAfterUnlock unchanged. The constructor and the fragment field stay as they are. I still need to check that mf.i_2 and kotlin Lambda take the same arity argument in the super call.

A test should invoke the lambda with a Runnable and check three things:
- runAfterUnlock receives that exact Runnable.
- The result is Unit.INSTANCE.
- A null argument fails the not-null check.